StickerView, the sticker editing view, does not build against the libGDX version the project uses or against the project's own packages. It refers to types, fields and methods under unclear short names and to packages such as core, listeners, settings and widgets that do not match where the project's classes now live. As a result the sticker editor cannot be compiled or run. It should build against the standard libGDX API and the app.* packages, with unchanged behaviour: the canvas fit, the three drag handles, pinch to scale and rotate, and the touch toggling.

Today StickerView builds its canvas from AppContext.getInstance().photoRegion, loads its handle images through resources.assetManager and atlasName, and lays itself out from AppConfig.alignOffset and editPanelWidth. It works with vectors through single-letter methods such as r, q, u, m, n, f, i and j. Its types are g_2, f_2 and c_2, its listeners are ClickHandler and GestureListener from a listeners package, and it flips a Settings.active flag. None of these names match libGDX or the app.core, app.widgets and app.util2 packages the sibling classes import. The class can't compile.

I'm mapping each use to the real API by what it does at the call site. The stage is a Stage and is added to with addActor. The region is a TextureRegion, copied from currentRegion and later updated with setRegion. The handles are Image objects built from findRegion on the atlas. Vector calls become set, scl, sub, nor, rotateDeg, angleDeg and dst. The Settings flag becomes ShaderProgram.pedantic = false, the same line ZoomPanel and ZoomableImage use. The handle listeners become ClickListener, and the sticker and group listeners become ActorGestureListener, whose pinch and tap signatures already match the overrides. The draw override takes a Batch. The three static handle getters return Image.

The other option would be thin adapter classes with the old names. I'm not doing that. ZoomPanel, StickerTransformActor and ZoomableImage are moving to the plain libGDX names, and ZoomPanel to AppContext.getInstance().currentRegion and BackgroundImage.setMode, so this class should match them. On the project side, AppConfig.alignOffset becomes selectedIndex and editPanelWidth becomes panelWidth, and canvas.setAlign(5) becomes setMode(5). The AppConfig fields in particular are worth confirming, since the layout math depends on them.

Two spots need care because the replacements return int where the old calls may not have. In relayout, ratioH compares the region's aspect with ratioW. getRegionWidth() / getRegionHeight() would divide as integers, so a 1200 by 2400 region would give 0 instead of 0.5. I cast to float there. The other expressions mostly multiply by a float first, so they are fine: the ratioW > ratioH branch starts from 730f, and scaleFactor divides by canvas.getWidth(). The else branch is different. Gdx.graphics.getWidth() * 800 / Gdx.graphics.getHeight() times the region height over the region width is int arithmetic throughout, so that line still needs a look. In fitToScreen the canvas takes the full texture size through getTexture().getWidth() and getHeight(). In setInteractive the boolean turns into Touchable.enabled or Touchable.disabled for the canvas, the shadow and the label.

I'm leaving the handle logic alone: the touch points reset from handle-local coordinates on every event, the zero checks before scaling, the 180 offset for non-mirrored rotation, and the sign-keeping diagonal scale. The comments that named z() and u() should say width and height now. Other files are changing in step. I still need to confirm that BackgroundImage has setMode and that AppContext exposes currentRegion and assets with manager and atlasPath.

A test should first pin down that the class compiles. For behaviour, relayout with a region half as wide as it is tall should take the height branch, with the width at half the available height. scaleFactor should equal the region width over the canvas width. Dragging the rotate handle should set rotation from angleDeg, minus 180 only when scaleX is positive. A pinch should rotate by the angle difference folded into 0 to 360 and leave both the scale and the rotation alone while a handle drag is in progress. setInteractive(false) should leave all three actors disabled for touch.